The cleaning-service screen has drifted out of step with the rest of the service module. The other service screens now use the newer shared request methods, one prepare-order call for home services and one for sport services, and a String payload for the "refresh_data" event. This screen still uses the old ones. It needs to load its banner, details and item list, prepare home-service orders, and respond to the refresh event the same way the repair and sport screens do. Right now it can fall out of compile or silently miss refreshes.

Today `setListeners` sends the three page requests through `fetch`, `fetchDetail` and `fetchItems`, all with "2". Ordering goes through `prepareOrder`. The sibling screens are moving to `loadServiceBanner`, `loadSportDetails` and `prepareHomeOrder`/`prepareSportOrder`, so the request classes have probably been reshaped around those names. I'll switch this screen to `loadServiceBanner`, `loadServiceDetails` and `loadItemList`, keeping the same "2" arguments. Cleaning is a home service, like repair, so ordering should use `prepareHomeOrder` with the same `itemList` map, not the sport variant.

The `resetData` subscriber on "refresh_data" takes an `int`. The sport screen is changing its subscriber to `String`, which suggests the event is posted with a String. Subscribers are likely matched by parameter type, so an `int` handler would never fire and refresh-event resets would be lost. Changing the poster back to int would break the sport screen, so I'll follow it and take a String here too.

The two lifecycle bodies are also in the wrong places. `initViews` reads the intent's "extra_bundle_key" bundle, and `initData` wires the `stateLayout5` refresh listener. I'll swap the method names so intent parsing sits in `initData` and view wiring in `initViews`. I still need to check the order in which the base activity calls these two methods, in case the view setup depends on values parsed from the intent. A test should check three things: posting a String on "refresh_data" clears the adapter selection and reloads all three requests, the three loads go out with "2", and placing an order reaches the home-order endpoint.